The query bar's camera button no longer fits the shared upload button. Its parameters changed to an icon plus an icon description, and the old icon helper is gone in favour of the indexed resources. The button must still show the camera and keep its accessible "take photo" label.

Today QueryBarCameraButton calls QueryBarUploadButton with bannerIcon taken from the cameraIcon() helper in app.icons and text set to LocaleState.takePhotoLabel. The upload button now takes icon and iconDescription. The file, photo and more buttons are moving to those names in the same way, so this call site probably won't compile unless it follows. The file button already takes its drawable from ResourceIndex, so I'll do the same here. I'll use ResourceIndex.camera.value and drop the app.icons import, rather than keep a one-off helper alive.

The label string stays the same. It simply becomes the icon description, which is what screen readers will announce. The modifier still passes through unchanged, and onClick still calls takePhoto. A test should check that the button shows the camera drawable and that a tap calls takePhoto.